The generated readFrom methods for struct array fields still wrap each array read in an explicit cast to the element's array type, even though the stream's array read probably returns the right type already. We want these reads to compile cleanly without the redundant casts, consistently across all structs.

Today FUltraShorttermStkIf.readFrom reads vecBlk at tag 11 and vecDetail at tag 13 by passing the cached prototype arrays to jceinputstream.read and casting the result to FBlockSimpleInfo[] and FOpenBoardDetail[]. The same pattern appears in FSubNewStockInfo, FZDStockInfo and FBlkBasicDataReq. If the array overload of read returns the same array type it is given, as it probably does, these casts are only noise and the compiler may flag them. So I drop the cast and assign the read result directly. Non-array struct reads such as stBoard still take a cast to FBoardPeriod, and I leave those alone.

This only compiles if the array overload's return type matches its argument type. I need to confirm that in the stream class before sweeping every struct. A test should deserialize a struct with both arrays present and one with them absent. It should check that vecBlk and vecDetail come back with the right element types and values, and that the scalar fields around them still read from their tags.